Opening the 3D view screen crashes. Its fields are never set up, no GL view is ever created for the fragment, and closing the screen fails when it tries to release that missing view. The screen should open and show its surface. Drawing and the idle camera animation should stop while it is off screen and resume when it returns, and its background timer should not outlive the screen.

Today `GLViewFragment` declares `handler`, `sceneIds`, `frameIds` and `viewIds` without ever assigning them, yet `onCreateView` writes `viewIds[0]`, which throws right away. Even past that, it returns `this.renderer`, which nothing constructs, so the fragment has no view. `onDestroy` then calls `renderer.release()` on null. The `Timer` that drives `CameraAnimTask` every 100 ms is never cancelled, so it keeps firing after the fragment is gone. I'll give the arrays one slot each, since only index 0 is used, and bind `handler` to the main looper so posts reach the UI thread. I'll build the `TouchGLView` in `onCreateView` with the context and the fragment, now that its constructor takes both and wires up its own renderer and touch mode.

For lifecycle, I'll add `onResume` and `onPause` that set `showing` and forward to the GL view's own resume and pause, so the GL thread stops while hidden. `onDestroy` will cancel the fragment's timer before releasing the view. Both rely on `onCreateView` having run first, which is the normal order. Whether `release()` also stops the view's own 33 ms render timer still needs a look. A test should open, pause, resume and close the fragment without a crash, and check that `showing` follows those steps.